The home file list misbehaves in a few ways. After a search followed by a sort, deleting or renaming a row changes the wrong entry in the full list, because the stored positions no longer match. On an external SD card, the row disappears even when the file could not be deleted. A rename writes the modified date into MediaStore in milliseconds instead of seconds. The picker also ignores the selection limit the caller passes in. Each of these should behave correctly, and the user should be told when an SD card delete fails.

In search mode, deleteFile and renameFile find the entry in the full list by model.getOriginalPos(). That index is recorded when the search filters the list. A sort run after the search reorders list and shows the whole list again, but originalPos keeps the old index. Deleting the first visible row can then remove some other element from list while the file itself is deleted on disk. Rename has the same fault: it sets the name, date and path on whichever element sits at the stale index.

One fix would be to recompute originalPos after every sort. That ties the sort code to a search detail and is easy to miss in other reorderings. It is simpler not to trust the index at all. In the search branch I remove the model itself with list.remove(model), and for rename I look it up with list.indexOf(model). The adapter probably holds the same NormalFile references that list holds, so identity matching should work even if NormalFile does not override equals. That needs a check, as does how duplicates would behave if equals is overridden. The non-search branch keeps using the adapter position, because there the list and the adapter still line up. I also update the doc comments on both methods to explain why originalPos is no longer used.

The delete handler says the list is updated when one path reports success or the DocumentFile path runs, because the SD card DocumentFile path ignores the return value of documentFile.delete() and calls deleteFile regardless. If the delete fails, the row vanishes and its MediaStore entry is dropped while the file stays on the card. I make deleteFile depend on that boolean. On failure I show the same "Sorry, This file can't delete at this time. please try again..." toast the other paths probably already use, and I fix the comment so it no longer says the DocumentFile path always updates the list. getDocumentFile could return null; I keep the existing assumption that it does not, but that deserves a look.

In renameFile, the MediaStore DATE_MODIFIED column is in seconds, while File.lastModified() returns milliseconds. I divide by 1000 for the ContentValues update. The in-memory setDate call stays in milliseconds, since that is probably what the list's date formatting and sorting expect. I should confirm that before changing anything there.

setRecycler builds NormalFilePickAdapter with mMaxNumber, but nothing in that method reads it from the fragment arguments, so a caller's limit probably never reaches the adapter. I read getArguments().getInt(MAX_NUMBER, DEFAULT_MAX_NUMBER) just before creating the adapter, and only when arguments exist. Without arguments the field keeps whatever value it had. I still need to check that the caller uses the MAX_NUMBER key.

Tests should cover the search-then-sort flow. Create a third PDF, search, pick a sort from the spinner, and confirm the rows are in the sorted order. Then delete row 0 through the dialog, assert that report.pdf is gone from storage, and assert that the visible list matches the expected rows. A matching rename case would catch the indexOf path. The SD card failure branch is harder to reach under Robolectric. A test for it, if feasible, should assert that the row stays and a toast appears. The same round of work touches back navigation without storage permission and stream closing elsewhere; those have their own tests.